The London launch test for times computed with Adhan depends on the real time of day. Depending on when it runs, the London date can differ from the Kuala Lumpur date that earlier tests' date formats still use, so the test can fail. It should give the same result at any hour.

Today outsideMalaysiaTheTimesAreComputedWithAdhan switches the default time zone to Europe/London, gives the app a London location and launches it, all against the real clock. The comment I'm adding explains the problem: earlier tests' date formats keep the Kuala Lumpur zone. London's date is only the same as Kuala Lumpur's for part of the day, so the outcome depends on when the suite runs. I can't move the cached formats' zone from here. Instead I pin the clock with HostClock.moveTo to 10:00 on today's London date, which is safely the same calendar day in both zones.

HostClock presumably reads a system property named by HostClock.OFFSET, so tearDown must clear that property, next to stopKoin and ApiServer.start. Otherwise later tests inherit the shifted clock. I still need to check that HostClock is in fact what the app and Adhan path read for "now". The test itself should pin down that London times appear for a date that matches in both zones.